The popular search row binding looks up its category image and name through an unclear helper, `n.t` under a compose text-modifiers package, that has nothing to do with view binding. The lookups should go through the standard view-binding child lookup, so the code reads clearly and relies on a supported API.

PopularSearchAdapter builds its view holder by finding ivCategoryImage, then tvCategoryName, under the inflated row. It calls androidx.compose.foundation.text.modifiers.n.t with the id first and the view second. Before each lookup it sets missingId to the id being looked for, so the exception names the first child that is absent. The helper's name and package say nothing about what it does, which makes the code hard to trust. The same kind of call shows up in the other adapters and activities, and they are moving to androidx.viewbinding.ViewBindings.findChildViewById.

I am swapping in findChildViewById<ImageView> and findChildViewById<TextView>. This API takes the view first and the id second, so the arguments have to be reversed. The order of the two lookups, the missingId updates and the GenericBinding construction all stay as they are. The project probably needs the viewbinding artifact available, and that is worth checking. A test should inflate the row and confirm two things: the binding holds both views, and a layout missing tvCategoryName throws an error that names that id.